The upload and response callbacks look up their toast messages with raw numeric resource IDs such as 0x7f1101bf, 0x7f11010b and 0x7f1101be, not named string resources. These numbers tell a reader nothing about which message shows. They also break silently when resource IDs are regenerated, so users could get the wrong text or a crash. The callbacks should refer to their strings by name, and every toast should behave as it does now.

The image-upload callback shows three kinds of toast. The network-failure path shows a generic message from 0x7f1101bf. The non-success upload path shows a prefix from 0x7f11010b followed by the server's getMsg() text. The JSONException path shows 0x7f1101be. The sibling callbacks, such as the committee, pet, order-detail, neighbour-search and admin-check handlers, use the same three literals for the same three situations. So each number stands for one shared message. Hard-coded IDs only hold while the build assigns the same values, and nobody reading the code can tell what the messages say.

I will swap each literal for a named reference to the shared resource: request_failed_toast, fail_with_reason and parse_reply_failed. For that, each file needs an import of com.syrorix.xilin.R. I considered writing the text straight into the Toast calls, but that drops localisation. A per-class constant would keep the meaningless number. Using the resource names keeps every lookup going through getResources().getString, so the behaviour stays the same. That includes the StringBuilder concatenation with getMsg(), the dismissProgress and setRightTextViewEnable calls around the toasts, and the selectedIndex increment that keeps later uploads in the batch from toasting again.

The three names still have to be declared in the strings resources, with the text the numeric IDs pointed to. I should check that file. The other callbacks that use these literals need the same replacement, so that no literal is left behind. A test should make each path fire: network failure, a non-"200" ret and malformed JSON. It should check that the toast text matches the named string, that the server msg is appended only in the failure-with-reason case, and that a failing batch shows exactly one toast.